The coroutine classes in app.handlers, including the one that reloads friends' locations on the MapsFragment, are written against opaque short-named types such as O5.g_2, U5.c_2, M5.d_2, I5.p and l7.v_2. They also call unclear helpers such as K7.b_2.F and V5.j_2.l. Nobody reading them can tell they are ordinary Kotlin suspend lambdas. They should be expressed in the standard Kotlin coroutine and stdlib types, with the same behaviour, so maintainers can read, review and change them with confidence.

Today LoadFriendsLocationsCoroutine extends O5.g_2 and implements U5.c_2. Its constructor and create take an M5.d_2. An h method casts its first argument to l7.v_2, calls create, and runs invokeSuspend with I5.p.a. invokeSuspend first calls K7.b_2.F on its argument, then calls loadAndDisplayFriendsLocations on the fragment, then returns I5.p.a. The shape matches a Kotlin suspend lambda: super(2, cVar), then create, then invoke, then invokeSuspend. That suggests O5.g_2 is SuspendLambda, U5.c_2 is Function2, M5.d_2 is Continuation, I5.p.a is Unit.INSTANCE, l7.v_2 is CoroutineScope, and K7.b_2.F is ResultKt.throwOnFailure. I believe that mapping, but I still need to check each one against the rest of the project.

I will rename types and calls only and leave the logic alone. The class keeps super(2, ...), create still builds a fresh instance around the same fragment, and invokeSuspend still does the single load-and-display call. The h method becomes invoke, because that is the name Function2 expects. A partial rename is not an option. Once the superclass becomes SuspendLambda, an override named h would no longer match anything. Every caller that constructs these classes with an M5.d_2, or calls h, has to move too.

The sibling handlers need the same treatment so the package stays consistent: AddMarkerCoroutine, FindLocationSuspendTask and PhoneNumberLookupTask. In those, V5.j_2.l, c and a become Intrinsics.throwUninitializedPropertyAccessException, checkNotNull and areEqual. I should confirm those calls behave the same, especially the exact, case-sensitive "success" comparison. A test should launch the coroutine on a scope and check that loadAndDisplayFriendsLocations runs once per run and that the result is Unit. It should also check that a failed Result passed in throws before the fragment is touched.